The Widget method that sets a widget's horizontal and vertical alignment is named setPadding, even though it stores the values that getAlign reads back. The name misleads anyone styling layouts or reading the protocol handler into thinking padding is set. The setter should be renamed to setAlign, and every caller should use that name, with behaviour staying the same.

Today the two-byte setter on Widget writes its first argument with setByteAt(2, n) and, when that reports a change, calls markDirty(8192, true). In copyTo it gets the values from getAlign((byte) 0) and getAlign((byte) 1). So the method is really the alignment setter, and only its name is wrong. The same confusion shows up at the call sites. MessageBuffer reads alignX and alignY from the input and passes them in. GameScreen and ListView pass alignment constants for the menu list and for the cursor FrameSprite. I don't want a padding-named alias kept next to the new name, because the misleading API would survive. The fix is a straight rename with the body left alone.

Every call site has to move in the same change or the build breaks: copyTo, MessageBuffer, GameScreen and ListView's cursor setup. The method is public final, so nothing overrides it. I still need to search the project for any other setPadding callers, including ones made through subclasses such as FrameSprite. A test should check that setAlign followed by getAlign on both axes round-trips the values. It should also check that copyTo carries alignment over to the target widget unchanged.